PlayUrlStarter types its coroutine scope with the unclear name kotlinx.coroutines.A_2, unlike other code using this scope. Callers and readers cannot tell what it takes. It should take and expose a standard CoroutineScope so it compiles and lines up with the shared scope.

Right now PlayUrlStarter keeps its scope field as kotlinx.coroutines.A_2, and its constructor takes that type. It is a Function0 that probably launches URL resolution in that scope and flips loadingState. The A_2 name says nothing. Related classes such as PagerContentHost are moving to kotlinx.coroutines.CoroutineScope for the same kind of field. If this class stays on A_2, it no longer matches the scope that callers pass in, so A_2 has to go here as well.

The fix is to import CoroutineScope in place of A_2 and use it for both the field and the constructor parameter. Everything else stays as it is, including the E_2 import and the other fields. Wrapping or casting at the call sites would be the wrong way to go. I still need to check where the scope is used inside invoke, and every place that builds a PlayUrlStarter, to be sure they pass a CoroutineScope. A build that compiles those call sites is the main check. A small test could confirm that invoke launches work on the given scope.